Today the stub server records an order and takes its coupons as soon as payOrder returns a payment address, so the tests never go through the payment page. Payment should only settle when the page's 确认支付 is followed, exactly once, and the tests should be able to drive that page as the web view would.

At present the tests stop at the payment URL. WelfareTest checks that the URL contains txnAmt=9200 and then fakes a result code back into the activity. DataLayerTest and MainMineTest only call payOrder and rely on the order already being listed. Once the stub server defers recording until the page's 确认支付 link is followed, every test that paid needs to fetch that page and follow the link. So I am putting two small helpers in AppTestBase. page() opens the URL and reads the whole body as UTF-8. link() finds an anchor by its exact label and returns its href, or null.

A regex on the anchor is enough here because the stub controls the markup. A real HTML parser would be overkill, though the label is spliced into the pattern unescaped. Tests should pin down several things. The page shows the amount. No order exists and the voucher count is unchanged before confirming. Re-fetching the confirm link gives no 完成 link the second time. Afterwards the order and the extra vouchers appear in their lists. The follow() helper and the stub's page handling probably still need checking elsewhere.